The main activity's code is hard to read because of misspelled and cryptic local names. The restart helper is spelled "reflesh", and a comment refers to it by that spelling. The navigation menu field is a single letter, `m`. Intents opened for Twitter and the Play Store sit in variables named `WithGoogle`, which says nothing about what they hold. I want these renamed to plain, correctly spelled names so the code reads clearly and searches find what they should. Behaviour must not change at all: the same intents open and the same restart happens after a font or theme change.

The activity keeps the navigation drawer's menu in a private field called `m`. It is assigned from `navigationView!!.menu` while the drawer is set up. It is read to find the `nav_premium` item, whose title is set from `Preferencias.getPREMIUM()`. `applyFontNav` also reads it, walking through its items and submenus with a size-guarded do-while. The restart helper `reflesh` starts `SplashActivity` and finishes the activity. `definirfonte` and `definirtema` call it after storing the new preference, and the comment in `onCreate` about applying the theme before `setContentView` names it too. `twitter()` and both branches of `rateMe()` each build an `ACTION_VIEW` intent in a local called `WithGoogle` and start it.

Nothing here is broken at runtime. The problem is readability and searchability. "reflesh" is a misspelling of refresh. `m` tells a reader nothing. `WithGoogle` is misleading, since the Twitter intent has nothing to do with Google. Someone grepping for "refresh" or for where the menu is kept would miss these. Other classes have the same kinds of slips, for example `EscolherTema` has its own `reflesh`, and they are being cleaned up alongside this one. That cleanup is probably the reason to do it now and keep the spellings consistent across the project.

I'll rename the field to `menu`, the helper to `refresh`, and the intent locals to `intent`. For `menu` I need to check it doesn't shadow or clash with anything. An Activity has no `menu` property, and the field is private and nullable exactly as before, so every `menu!!` read behaves like the old `m!!`. In `rateMe` the two `intent` locals live in separate try and catch blocks, so they don't collide. `refresh` inside this class is private, so its callers are limited to this file. It also doesn't override anything on the Activity or on `BaseActivity`, though I'll confirm that last point. I'll leave the Portuguese comment above the helper ("refleca a app") alone. Correcting prose comments across the file is a separate job, and the English comment in `onCreate` only needs its mention of the helper fixed.

I also considered going further, for example renaming the Portuguese method names like `definirfonte` or unifying the duplicated restart helper shared with `EscolherTema`. I'm not doing that. Those changes would touch more call sites and the interface surface, and they would mix a structural change into what should be a pure rename. Keeping each helper private and local keeps this trivially reviewable.

Edge cases are few. Nullability and the `!!` assertions stay exactly where they were, so if the menu were somehow accessed before the drawer setup, it would fail the same way as before. The intent targets stay as they are: the Twitter URL, the `market://details?id=com.example.feelings` URI, and the Play Store fallback built from `packageName`. Missed references are caught at compile time, so a successful build plus a search for the old names covers completeness.

For verification, a test or manual check should confirm three things. Changing the font or theme still relaunches through `SplashActivity` and finishes the current activity. The premium menu item's title still follows the `PREMIUM` preference, with 1 giving gr9 and anything else gr8. The drawer items still receive the custom typeface. Tapping the Twitter and rate entries should open the same destinations, with the web fallback used when no market handler exists.